The view holders in the news list adapter are declared as non-static inner classes. Each one keeps a hidden reference to the adapter that created it, and none of them needs that reference. This couples the holders to an adapter instance and can keep the adapter alive longer than it should be. The holders should stand on their own.

Inside CommonNewAdapter, ViewHolderNews, ViewHolderPics and ViewHolderCommon are declared as plain inner classes extending CustomViewHolder. As the parts of those classes I can see, they only hold view fields: the small, big and three-image layouts, the image views, and the play, live and duration markers. As inner classes they still capture the enclosing adapter. That is an unneeded back-reference, and anything that holds on to a holder also pins the adapter and its data. It also means a holder can only be created through an adapter instance.

The fix is to mark each of the three classes static. I am not moving them to separate files, because they belong with this adapter and stay public there. The risk is compile errors. If any holder body or constructor reads an adapter field or calls an adapter method without qualification, that code has to change, for example by passing in what it needs. I should check every holder body for that. Construction sites that use the outer.new syntax also need checking. A clean build is the real test here, plus a quick pass over each row type to confirm binding still works.